In the loyalty tests, opening a second voucher from the list builds a new details screen while the one opened before stays resumed. Real navigation leaves the previous screen, as Back does. These tests should model that behaviour, so that leftover live screens do not affect later checks.

Today openVoucher is static. It taps a list item, reads the started intent, and returns a GenericFragmentActivity built with Robolectric.buildActivity(...).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys that activity. When a test opens several vouchers in a row, each earlier details screen stays alive and resumed next to the new one. That is not what a user sees after pressing Back. The stale screen may still hold listeners or fragments that react to later changes, which can mask bugs or make results depend on order.

I keep the ActivityController in an instance field, so openVoucher can no longer be static. Before opening the next voucher I take the previous screen through pause().stop().destroy(), which matches the lifecycle of leaving it. The first call has no earlier screen and skips that step. Call sites should probably keep working, since calling from an instance method still compiles. A test should open two vouchers in turn and check that the second one shows correctly while the first no longer reacts.